The places-search code uses names that say little about what it does. The Retrofit search call is named getWord, and the two near-identical response callbacks are SelectionPlacesCallback and PlacesResponseCallback2, which hides which screen each belongs to. Rename them so the search flow reads clearly, with no change in behaviour.

SelectionActivity builds an ApiInterface client, calls getWord(query, maxLimit, "trip") and enqueues a SelectionPlacesCallback. getWord maps to the searchJSON endpoint with q, maxRows and username query parameters. It actually searches places, and its first parameter is named word. The weather screen's text watcher and EarthMapActivity make the same call. EarthMapActivity pairs it with PlacesResponseCallback2, whose suffix hides that it serves the earth-map screen. I rename the interface method to searchPlaces with a query parameter, keeping the same @GET path and @Query keys so the request doesn't change. I rename the callbacks to SelectionPlacesResponseCallback and EarthMapPlacesResponseCallback to match WeatherPlacesResponseCallback.

I'm renaming rather than merging the callbacks because each one takes a different screen type. Every call site and import has to move together, or the build breaks. While I'm in there, I'll also rename the placeholder arg1 and arg3 parameters in PlaceItemClickListener. A test should confirm that the request still sends the same query, maxRows and username values.